Opening a Lynx route such as sslocal://lynxview?surl=… does not give the Lynx kit view the page's template url. The page's kit is created, but its schema is not the template address that was routed to. As a result, Lynx pages cannot load their template through the router the way web pages already load their url. Lynx routes should open in a Lynx kit view whose schema is the template url from the route. A route test should cover this next to the existing webview route tests.

Today the route tests go through one helper, openRoute. It opens the schema through RouterUtils and checks that a SparkActivity was started. It builds that activity, idles the main looper, and then casts the content view's kitView straight to WebKitView. In SparkView, the context's schema param is set to the bundle from ensureSchemaBundle whatever the kit type is. For a Lynx page, the kit reads its init params from the context, so it probably receives that bundle and never the template url taken from the route. That is why the Lynx kit view's schema does not match the surl.

The fix belongs in SparkView. When schema.getKitType() is HybridKitType.LYNX, I set a LiteLynxKitInitParams built from schemaParam, with its uri parsed from schemaParam's url. Other kit types keep the bundle exactly as they get it now, so web routes are not affected. I considered having the Lynx kit pull the url from the bundle itself. Building the right params at the point where SparkView already has schemaParam keeps the change to one spot. It also leaves HybridKit.createHybridContainer untouched. One edge case is a missing schemaParam or url: the uri then stays null instead of crashing, because of the safe call.

On the test side, I split the helper. openPage returns the SparkView, and openRoute becomes a thin wrapper that casts its kitView to WebKitView. The existing tests then read the same. The new test waits for the hybrid kit and starts a MockWebServer that serves a template body. It registers a TestHybridContext with blocking enabled and the server's host on the white list, because blocking is on. The template url is Uri-encoded into the surl parameter, since it carries its own scheme and path.

The test should pin down that the page's kitView is a LiteLynxKitView and that its getSchema() equals the template url exactly. That makes the cast itself also check the kit choice. I shut the server down at the end.